The splash screen misbehaves in a few ways. When settings or app details change on the server, or a failed read is retried, the screen handles the data again and can navigate or show dialogs more than once. On one settings path it navigates and then keeps going into the app-details step anyway. If no store app is installed to open the update page, the app sits on the splash screen instead of closing. Error logs print the whole response object instead of its message. Settings and details should be handled once per change, and the update path should always end.

Both fetchAppSettings and fetchAppDetailsFromFirebase call addValueEventListener on their references each time they run. These listeners are persistent, so each earlier one keeps firing. After a retry or a repeat call, one server change runs processAppDetails or the details handling several times, and each run can navigate or open a dialog. Nothing in onDestroy detaches the settings listener, so it can also outlive the fragment and touch binding or requireActivity after the view is gone. I'll keep the listener in a field, detach the old one before adding a new one, and detach the settings listener in onDestroy. The field must actually hold the object passed to addValueEventListener, or the removal does nothing, so I need to check that assignment. Whether the details listener is detached elsewhere still needs a look.

In processAppDetails, the branch that subscribes and calls navigateAfterSettings falls through to the isAppDetailsDatabaseSave check below it. That starts a second load, and possibly a second navigation, after we have already moved on. A return right after navigateAfterSettings ends that path. In the store-redirect code the ActivityNotFoundException catch is empty, so with no store app the user is left on a splash screen that will not move. Calling activity?.finish() there matches the success path. I use the safe call because the activity may already be gone.

The log lines use "$response.errorMessage", which interpolates only response and then appends the literal text ".errorMessage". I'll wrap the getter call in braces so the real message is logged. Tests should check that calling fetchAppSettings twice and then firing one data change handles settings once, and that retrying details does the same. After onDestroy, a settings change should do nothing. The navigating branch should not go on to load app details. A missing store app should finish the activity.